The FM playback test opens an item and checks its play count and notification, but never checks what audio the player was handed. If FmActivity streamed the wrong source, the test would still pass. It should assert that the playing MediaPlayer uses the item's stream URL.

In the @Before method, `audio()` reads the seed item "411"'s `fm_url` into a local variable. It registers MediaInfo for that data source with ShadowMediaPlayer and collects every created player. The playing test gets the player through `playing()` and checks `play_count` and the notification. Because the URL is local to the setup method, the test has nothing to compare the player's source against. So a mistake in how FmActivity picks or passes the URL would go unnoticed.

I'll make `url` a field set in `audio()`. Then the test can assert that `Shadows.shadowOf(player).getDataSource()` equals `DataSource.toDataSource(url)`. The setup comment says every seed item streams the same file. So comparing against 411's URL while playing 413 is still valid, and I don't need to look up 413's own `fm_url`. This catches a wrong or empty source but can't tell items apart. I'll put the assertion right after `playing()`, before the existing checks.